When a page in the Baidu VIP web view follows a link with a non-web scheme (an app's own scheme, not http or https), the app invocation is handed to the mall hack, but the WebView still tries to load the URL. The WebView can't open it, so users see a failed page. Such URLs should only trigger the app invocation and not be loaded.

Today processUrlMessage parses the URL. baiduvip:// URLs return false. In the final else branch, any scheme that is neither http nor https is passed to BDVipMallInfo.hackMallByInvokeAPP. After that, loadInWebView is set to true no matter what, so the WebView also tries to navigate to a scheme it cannot handle. The fix is to set true only for http and https in that branch and leave it false for other schemes. That matches how the baiduvip branch already behaves.

A null scheme fails the first condition, so it still loads in the WebView as before. The method's comment should be updated to say that non-web URLs also return false. Tests should pin down three cases: an app scheme calls hackMallByInvokeAPP and returns false, http and https return true, and a scheme-less URL still returns true. The callers of processUrlMessage probably need a quick look to confirm that false really stops the load.